The output-device tests in OutputJobsTest are flaky. They assume that a NAS output, a DLNA renderer or a cast device is still on a fixed song ("Dawn", "High Tide", "Low Tide") when they check it. The simulated devices keep playing by themselves, though, and can move past that song first. The output list left by one test can also carry over into the next. The tests should pin down the same behaviour (mirrored status, next/previous, jumps, seeking, Bluetooth connect and pair, moving the queue back to the phone) without depending on timing, so they pass reliably.

Today the output tests wait for hard-coded titles. After next, the NAS output is expected to show "High Tide", and after previous, "Dawn". The DLNA renderer is expected to advance from Dawn to exactly "High Tide". The cast test expects "High Tide" after Dawn ends. The seek check waits for a length of at least 3000 and seeks to 2000. Each of these assumes that the simulated device is still on the song the test pictured. Both the NAS output and the renderer advance on their own, so the title they report depends on how far the clock has run. When a song ends between two steps, next lands one song further on than the hard-coded title. A short next song can also fail the ≥3000 length check.

The fix that holds up is to stop the device from moving on by itself while the test drives it. I turn on repeat one, which makes the device hold its song, before pause, play, next and previous. Then I read the title the device actually holds and work out the expected next song from its queue. The queue is the comma-separated "queue" value, and the index wraps around. That means moving the loop click earlier, ahead of the navigation steps, and dropping its later copy. On the NAS the second loop click still checks repeat all, then shuffle. On the renderer the test already expects repeat "3" when it checks shuffle. Its repeat-one step moves up to just after the status is mirrored, through a briefly opened player page. The jump target becomes the song three places after the current one in the renderer's queue, not "Low Tide". The seek target drops to 1000, with a length of at least 2000, so that a shorter song still fits.

I could instead loosen each wait to accept any title. That would no longer prove that next and previous send the right commands. Pinning the song with repeat one keeps the assertions exact. For the mirrored-status checks, comparing the app's title with whatever the device reports is enough. It shows that the app follows the device, which is the point of those checks. The renderer's first check also asserts that the title has moved on from "Dawn", since the test claims the renderer advanced by itself.

The Bluetooth job now covers both paths. "Desk Speaker" is already paired and only connects (00:11:22:33:44:55 connected). "Party Speaker" is new, must pair and connect, and still leads to NAS Bluetooth mode. The cast job reads the next title from the service queue at currentAudioIndex + 1 while paused, instead of assuming "High Tide".

For moving the queue back to the phone, I pause on the renderer first, so the renderer holds the song that comes back. Once the renderer is paused and the titles match, the output mode, the title and the queue size of 7 should be correct right after the choice, so I assert them directly. Only the restart of playback is left to a wait. I still need to check that the mini player's pause button is reachable there.

There is also carry-over between tests. setUp resets AudioPlayerManager but leaves the MultiZoneManager singleton alive, so an earlier test's output list can leak into the next one. I destroy it when it exists, so that the screens build a new list. PlayJobsTest's newRun gets the same reset. The tests must pin down exact next and previous targets relative to the held song, seeking within any song of length at least 2000, and both Bluetooth connect paths.